Omega's equation step is written as a hand-rolled loop that picks the least coefficient and builds fresh constants by hand. It should instead be done by the lazy rewriter, which names each equation's leading part with a fresh constant. For that, a polynomial's expansion and its symbol list must give the rewriter the right inputs.

Today `expanded()` expands each term, remaps it through `KeyRemapper` with the constant-term value, and then filters with `ExcludesKeyPredicate`, which drops terms matching that same value. `KeyRemapper` keeps the `second()` of `divideNearest`, not the quotient. That is not the column step the rewriter needs. It needs each coefficient's nearest quotient by the leading one, so the leading term comes out as 1, with zero quotients left out. So I change `KeyRemapper` to keep `first()` and replace the filter with `NonTypeNonEmptyPredicate(this)`, which should drop the zero entries. The zero case matters: small coefficients round to a quotient of 0 and must vanish rather than linger as zero terms. The environment still comes from `getEnv()`.

`variables()` returns `getLocal()`. The rewriter uses it to choose a fresh name sorting below the equation's named symbols, so it has to return `getBound()`, like the accessor just above it.

With this, the loop in `FlowTrees` becomes a rewriter call, and its doc comment needs rewriting to match. The column step now reduces on a different constant, so `CertificateTest` should expect `ColumnReduce(y -> s#` where it now expects `x`.